Home should show an upcoming row with the backend's upcoming titles, or an empty view when there are none. The upcoming screen cannot be hosted inside Home yet because its dependencies, such as the view-model factory and API provider, are never supplied.

UpcomingFragment is a plain Fragment. Its apiProvider, viewModelFactory and viewModel are public fields, and nothing hands it those dependencies. HomeFragment, by contrast, implements Injectable and gets its factory, settings and repository through @Inject. I probably need the same marker here so the app's injection hook fills UpcomingFragment's fields when Home attaches it. Without it, building UpcomingViewModel from a null factory would fail. I also update the class comment to say the fragment is Home's upcoming row.

I could have HomeFragment pass its own factory and ApiProvider into the child by hand. That copies wiring the Injectable path already does and breaks if the fragment is recreated. I still need to check that the fields carry @Inject and that the fragment is registered in the DI module. A test should open Home and check that the upcoming row lists the backend's titles, and that the empty view shows when the backend returns none.